The plaster screen's code is hard to follow because its names don't match what they hold. The dropdown for plaster thickness (6MM, 12MM, 15MM, 20MM THICK) is named as if it picked a mix ratio. The unit selections for length and breadth sit in two-letter locals that look like numbers. The mortar screen has the same problem with single-letter unit variables. Anyone changing the unit conversion or the thickness handling has to trace each name first. I want names that say what each value is. What users see and the results they get must stay exactly the same.

In LBPlaster, the spinner field called ratioSpinner is bound to R.id.spinnercustomratio and filled with the coatings array of thickness labels. A comment already says only the thickness value is used on this screen. So "ratio" is simply wrong. Inside onClick, the selected unit strings land in la and bb, and the thickness label lands in ratio. la and bb are then switched on to scale le and bre into metres, and ratio is sent to PlasterResult under the "rtt" extra. Nothing here is broken. It just reads badly: bb looks like a breadth value rather than a unit, and "ratio" suggests a mix proportion that this screen never asks for.

I'll rename the field to thicknessSpinner and the locals to lengthUnit, breadthUnit and thickness. I'm deliberately keeping the layout id spinnercustomratio and the "rtt" extra key. Renaming the id would mean editing the layout XML for no behavioural gain. The "rtt" key is probably read on the result side, likely in PlasterResult, though I still need to look at how that class uses it. Changing either one would widen this from a rename into a contract change. The switch bodies, the empty-field check, the parse error handling and the default-to-zero fallback all stay untouched.

LBHMortar has the same pattern, and I'll fix it in the same pass. There the unit strings are a, b and c, and they sit right beside Double values ll, bb, hh and converted l, b1, h. So b (a unit string) and b1 or bb (numbers) are easy to mix up. They become lengthUnit, breadthUnit and heightUnit, with the three switches updated to match. rtt and cof there really do hold ratio and coefficient selections, so I'll leave them alone.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. Before finishing, I'll still search both classes for any stray use of the old names. A test should pin down that behaviour is unchanged. Picking a thickness label on the plaster screen must still put that exact string into the "rtt" extra. Each unit label must still scale length and breadth as before, for example "mm" dividing by 1000. An unmatched unit label must still fall to the default branch and make the area 0. On the mortar screen, the three unit switches should still give the same metre values for each label.